GDUtil has several local variables with confusing names. In byteArrayToHex the digit table is called new_char. The locale-switching code uses locale_country even when no country is given. In getWebPayUrl the builder is named uplodeUpcode, which is misspelled, and the user-info local is named GDInfoUser, which is also its type's name. These names make the code harder to read and review. Rename them so each one says what it holds, and leave every behaviour exactly as it is: the same hex output, the same locale handling, and the same pay URL query string.

The class has three places with poor local names. In byteArrayToHex, the sixteen-character table is called new_char. That name says nothing about the table being hexadecimal digits that are indexed by the high and low nibble of each byte. In the language-switching method, the result of splitting the language on "_" becomes a Locale named locale_country. Yet in the single-element case it is built from the language alone, with no country. In getWebPayUrl, the StringBuilder that collects the query string is called uplodeUpcode, and the user info is held in a local named GDInfoUser. That local shares its name with its type, so every GDInfoUser.getSessionid() call reads like a static call on the class.

The fix I want is purely a rename of locals, nothing structural. I'll use hexDigits for the table and locale for the Locale. The builder becomes upcodeText, since its content is later Base64-encoded into the upcode parameter. The user info becomes userInfo. Every use site has to move with its declaration. That means both hexDigits lookups, both Locale assignments and the config.locale write, and the sessionId, token and getUserid() reads. It also means the long append chain and the final toString() that feeds Base64.encodeToString. Elsewhere in the project similar cleanups are happening at the same time, such as renaming loop variables and parameters and simplifying boolean returns. So I'm keeping this file to renames only, not reworking logic.

I considered going further in getWebPayUrl, for example by building the query with a helper. I'm not doing that, because the parameter order and formatting of that string matter to whatever receives it. That includes the literal "0" default when level is null or empty, and the raw getBytes() before encoding. Any restructuring risks changing the encoded upcode. The same goes for byteArrayToHex. The masking with 0xf after the unsigned shift stays exactly as it is, because that is what keeps negative bytes correct.

The edge cases are all behaviour-preserving. A language string without an underscore still takes the single-argument Locale path. Negative byte values still map to the right digits. Null handling of rolename and serverName in getWebPayUrl is untouched. The only thing to watch is that the renamed userInfo local no longer shadows the GDInfoUser type name. If anything in that method meant to refer to the class statically, it now would. That doesn't seem to happen here, but it's worth a glance when compiling.

Tests should pin down the output, not the names. byteArrayToHex on a few arrays, including 0x00, 0x7F, 0x80 and 0xFF, should give uppercase two-character pairs. Setting a language like "zh_TW" versus "en" should leave config.locale with the matching language and country. A getWebPayUrl call with fixed inputs should decode back to the same query string as before. A null or empty level should still show as 0.